The data layer's repository and API methods have been renamed and partly reshaped, and the view models still call the old names, so the project no longer builds. The person edit screen, like the other view models, needs to call the current repository methods. That covers loading a person, uploading the card image without the old numeric type argument, and both submit paths, with and without gold, so editing and saving people keeps working.

In PersonEditViewModel, loadPerson calls repo.getPersonDetail. The card image upload calls repo.uploadImage with a leading 1 and then person.getCardImage(). The plain submit branch calls repo.savePerson, and submitPersonWithGold calls repo.saveGoldPerson with gold and the person. The repository now exposes these operations under other names, getPersonProfile, updateGold and transferGold. Its uploadImage takes only the path and a callback, so the leading 1 goes. Probably the repository now picks the image type itself. That still needs a check, because ColumnDetailViewModel is being moved to pass an explicit 0 to uploadAvatar. I am only changing call sites here. The callback types stay the same: HttpCallback of Person, RespUploadImage and GoldModifyData of GoldModify. So the onFailure and onSuccess bodies need no change. Adding wrappers under the old names would only keep two vocabularies alive, so I won't.

Some new names, such as updateGold for the plain save, don't plainly match what the caller does. Before relying on them I want to confirm in the repository that each one hits the endpoint the old method used. The same renaming runs through the other view models, including the contact, feedback, profile, friend and column ones, and they have to move together. A test should check that each branch of the submit logic reaches its intended repository call, including the goldOneEnabled branch, which passes 1. It should also check that a card image is uploaded before submitPerson runs.